Several composable helpers and their captured-argument holders type their shape parameter as the project-local DelayedFlowFactory rather than Compose's own Shape. Callers cannot pass standard Compose shapes directly, and the code is harder to read. These parameters should accept androidx.compose.ui.graphics.Shape.

Across the module, a value named delayedFlowFactory is threaded into things like pressedGlassModifier, SkeletonBox, DropDownMenu, createStyle and ButtonContent. Those are places where Compose expects a shape. In SwitchedParamFunction's case 5, this.func is cast to DelayedFlowFactory and handed to KeyedSection alongside this.param. If the rest of the codebase now carries Shape, that cast would probably fail at runtime. So the cast has to switch to Shape, with the import added, in step with the sibling files.

I'm retyping rather than wrapping or adapting. The value is already used purely as a shape, and a converter layer would just preserve the confusing type. I'm keeping the local variable names unchanged to limit churn. KeyedSection's constructor and the other consumers of these values still need a look, to confirm they accept Shape. A test should build the case-5 path with a real Shape and check that it reaches KeyedSection without a ClassCastException.